The Bluecoat parser mishandles several inputs. A ProxySG message whose payload has fewer than two spaces, such as "ProxySG: 90000", throws and loses its command instead of being reported. Bracketed times like "[29/Jul/2011:14:51:53%20-0000]" or a zone glued to the time fail to parse. An action of "0" is always renamed to a "Misc … Request", even when field 8 is "-". One layout takes the destination port from the wrong column. A field that ends the line with its delimiter keeps that delimiter. And every new instance grows the shared list of request methods. All of these should produce correct events.

The constructor adds POST, GET, HEAD and CONNECT to the static MISC_COMMANDS list every time an instance is built, so the list keeps growing. Only contains() reads it, so results are unaffected today, but the growth is pointless. I'll fill the list only when it is empty, and do that inside a block synchronized on the list, so two instances built at the same moment can't both see it empty. I could move the values into a static initializer instead, but filling it once under the lock keeps the field's declaration as it is.

The NCSA check cuts out the first and second space-delimited fields with substring and indexOf. If the payload has no space, or only one, indexOf returns -1 and substring throws. This runs for every event outside the custom format, so a ProxySG event already named by eventId, like "90000", crashes here. I'll find the first two spaces up front. If either is missing and eventId is still "0", the payload matches no layout and I return false. Otherwise firstField and secondField stay empty strings, so the NCSA branch, which needs secondField to be "-", is skipped and the ProxySG event continues. The test should pin down exactly that: "<134>Jan 15 10:22:33 sg01 ProxySG: 90000" must come out containing "command=90000 qid=".

The bracketed-time branch uses the pattern "dd/MMM/yyyy:HH:mm:ss Z", which needs a space before the zone. The comments in that branch give "%20-0000" as an expected form. I'll turn "%20" into a space and put a space between a digit and a following sign plus digit when they touch. replaceFirst is enough, since the only sign-then-digit run in such a stamp should be the zone, because the date part uses slashes and colons. The substring that strips the brackets still applies after this rewrite.

The condition that renames action "0" or "-" to "Misc <field 8> Request" has a precedence bug, which its own comment describes. Because && binds tighter than ||, any "0" is renamed even when field 8 is "-", which gives "Misc - Request". The intent is for both "0" and "-" to be renamed only when field 8 is a non-null, non-"-" value found in MISC_COMMANDS. I'll add parentheses around the two equality tests and rewrite the comment to state this rule. Events with action "0" and an odd field 8 will now keep "0", and downstream mappings may need a look for that.

In one of the main-format layouts, the code checks that fields[15] is not "-" and then assigns fields[19] to dstport. The guard and the assignment don't match, and 15 is the column being checked, so I'll read the port from fields[15]. It is probably worth checking this against a sample log line for that layout.

Last, the field-splitting helper near the end of the file sets endIndex to currentPosition when it reaches the end of the event, so the final field includes its last character. If that character is the delimiter itself, the delimiter leaks into the value. I'll take the full length only when the last character is not nextDelimiter. Otherwise currentPosition - 1 already drops it. Tests beyond the ProxySG case would ideally cover a trailing-delimiter line, a "%20" timestamp, and a "0" action with field 8 set to "-".